Several order-dialog behaviours in this helper are wrong. Confirming the volume-weight sheet sends the last computed value even when the sheet is new or was cleared, so an old volume weight sticks to the order. Tapping the "pay" entry more than once, for example after coming back from the payment screen, puts the same order id into the unpaid list again. A network error while loading item types passes silently. In the pickup-time picker, taps on the first day's ranges should count without tapping that day first. Each of these should behave as a user expects.

Today the volume-weight dialog keeps `volume_weight` as a static field. The clear button empties the inputs but leaves that field alone, and the confirm handler calls `setVolume_weight(volume_weight)`. So whatever was computed last, possibly in an earlier opening, goes back to the caller. The value that means something to the user is the one in `weight_et`. I'll have confirm read `weight_et.getText().toString()`. Then a new or cleared dialog sends an empty string. I considered resetting the static field on clear and on open. That would still leave two sources of truth, so reading the field is simpler. The javadoc on `volume_weight` has to say that confirm now sends the field's text.

In the pay entry's click handler, `getUnpayDatalist().add(getOrder_id())` runs on every tap. It also changes the caller's own model, so repeated taps pile up duplicate ids. I could copy the model before changing it, but other code probably relies on the model being updated in place. A `contains` check before the add keeps that behaviour and makes the add idempotent. `setRequirePay` can keep running each time, since it is harmless to repeat. The comment should describe this.

The item-type request's `onError` is empty. I'll make it show `system_error_toast_text` through `DialogUIUtils.showToastCenter`, the same toast other screens use. Non-success result codes still leave the list and grid untouched, and the comment needs to match. For the time picker, the first day's ranges are shown and `requestTimeRangeData` has already flagged that day and its first range selected, so range taps are recorded. `requestTimeRangeData` already marks the first day and its first range selected before the list is filled. Then I'll update the comment where `timeList.get(0)`'s ranges are added, since it currently says the opposite.

Tests should pin down two things. In the orders test, clicking pay twice, the second time after fetching the first started activity, must leave the order id in the "model" extra's unpaid list only once. In the sheet test, computing a volume weight and then confirming a fresh sheet with no sizes must not carry the old volume weight back into `weight_et`. It should be worth checking that the first-day range tap is recorded without a day tap, and that a failed item-type request shows the toast.